Three routes that request a verification code each spell out their own mapping from an unaccepted challenge kind to a RequestAuthenticationChallenge failure. The copies can drift, and adding a challenge kind means editing every route. One shared mapping is wanted, so that all routes report unaccepted challenges the same way.

Right now SmsWithCaptchaRoute accepts only the SmsCode challenge. For Geetest, AliVerify and VerifyCode it wraps a RequestAuthenticationChallenge with the type strings "GEETEST", "ALI_VERIFY" and "VERIFY_CODE" in ProcessorException.wrapWithDescriptors. BindMobileAdapter repeats the same three branches. VerifyMobileRoute accepts VerifyCode and rejects the rest, SmsCode ("SMS_CODE") among them. The type names and the field each kind passes along are copied into every route: challengeParams for Geetest and AliVerify, challengeInfo for the other two. I plan one extension on RequestVerificationCode.Challenge, placed next to RequestAuthenticationChallenge. It matches exhaustively over all four kinds and takes the descriptors, so each route keeps only the challenge it accepts and sends everything else through `else`.

I considered a lookup table inside each route, but that would still give three copies. The trade-off of `else` is that the compiler no longer warns a route about a new kind; the shared extension's exhaustive match still does. A test should pin down the type string and payload each kind produces, and that the descriptors still reach the wrapped exception.